The home-screen payment tests cannot tell which payment mode the gateway was asked to use. For card, saved card, UPI and net banking top-ups they only follow the gateway page's "paid" link. An order sent with the wrong mode would still pass. The card test also ticks the save-card checkbox by setting it directly, not by tapping it as a user would, so a broken click handler would go unnoticed. I want each payment test to confirm that the gateway page describes the order as paid by the expected mode, and I want the save-card box ticked through a real tap.

Today payOnGateway takes only the home activity. Through Device.forResult it reads the WebView's last loaded URL, fetches that page, pulls out the first href ending in status=paid, fetches it, and fires onPageStarted on the WebView client so that PayActivity finishes. The fetched HTML is never checked. The card, saved-card, UPI and net-banking jobs all call the helper the same way, so each proves that a payment completed but says nothing about which mode the order went out under. The card job also sets cb_save_card.isChecked directly. That skips any click listener the screen hangs on the checkbox, and it leaves the later saved-card step resting on state no user could reach that way.

My fix is to give payOnGateway a mode argument and assert that the page text contains " by $mode " before following the link. I put spaces on both sides so a mode that happens to be a substring of another word cannot match. I pass the HTML as the assertion message so a failure shows the actual page. The gateway page probably words the order as "paid by <mode>". I still need to check the page template the fake gateway serves, so that the tokens I use ("paymentcard", "upi", "netbanking") are what it really prints for each mode. I would sooner check the page than the loaded URL, because the page is what the gateway made of the request. I also want to fetch the page only once and reuse the same HTML for both the assertion and the link search.

The saved card pays with the same "paymentcard" mode as a new card, so the saved-card job uses the same token. For the checkbox, I press it with Device.press and then assert that it is checked. If the press toggled it off, or did nothing, the test should stop there rather than fail later in a confusing way at the saved-card row.

Every call site of payOnGateway needs the new argument. The four jobs are the card job, its saved-card follow-up, the UPI job and the net-banking job. Any other caller still needs a look. The doc comment should also say that the page shows an order paid by the given mode.